The activities are full of redundant casts on findViewById results and redundant toString() calls on values that are already Strings. These trigger lint and IDE warnings and clutter the code. Clean them up across the activities without changing behaviour, so that the warnings go away.

In ScannerActivity's onCreate, the results of findViewById are still cast explicitly: (ViewGroup) for the main_activity frame and (Button) for cancelbtn. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. Dropping them does not change the runtime type check. A wrong layout type would still fail with a ClassCastException at the assignment. Both views keep their declared types, so addView and setOnClickListener behave as before.

The same pattern runs through the other activities, including Dialog and View-holder findViewById calls and getUid()/getEmail().toString() calls, so I'm sweeping all of them together. Where a cast result is used only to call a View method, as with the ImageButton home button, the cast can go entirely, and so can the unused import. The generic signature probably depends on the compile SDK being 26 or later, which still needs a check. There is nothing new to test; a build plus a quick launch of each screen confirms nothing regressed.